The profile screen's state manager and the profile interactor are internal to their module, so the code that assembles and wires the profile feature outside that module cannot reach them. The state manager also has to build its list items against the current parameter names of the shared list item models, such as the action button, employee card, department and info list. Both classes should become public, and the profile screen should show the same buttons, employee card and info block under the same conditions as it does today.

ProfileStateManager builds the profile screen's list. It adds up to three action buttons. The employee presence button needs a required shift type, enabled shifts, the employee being out of the store, and a directors-group role. The work schedule button needs only enabled shifts. The settings button needs the directors group and the retail config flag. After the buttons come a ProfileEmployeeItem built from the Profile and an InfoListItem. Most of these models are built with named arguments, so each call site is tied to the exact parameter names of the item constructors.

Two things have to change. First, the class is internal, and so is ProfileInteractor, which it works with. Code in another module that needs to create or wire the profile feature cannot reference them. Second, the item models expect different parameter names from the ones this file uses. ActionButtonItem takes id and icon, not fieldId and drawableRes. ProfileEmployeeItem takes position, account, placeHolder, iconShift, shiftColor, beginShift and endShift. DepartmentItem takes name and icon. InfoListItem takes groupList instead of items. The file has to match those names or it won't compile.

I'm dropping internal on both classes rather than adding a public facade or factory. The code has no such wrapper to extend, and a facade would only forward the same constructor arguments. For the item models I'm renaming the named arguments at each call site, not switching to positional arguments. Positional arguments would quietly break if the constructor order changed. The profile item also has one bare positional `false` among named arguments. I'm making it explicit as employeeScreen = false, so the call reads clearly and no longer depends on where that argument sits.

Behaviour has to stay the same. The visibility conditions for the three buttons, their titles, icons and bottom margins, and the mapping from Profile fields to the employee card are all unchanged. Only the argument names differ. The spots most at risk of a wrong mapping are the ones where the new names differ in meaning, not just spelling. job becomes position, personnelNumber is now filled from account under the name account, and placeholder becomes placeHolder with a capital H. I need to check that profile.account still goes to the field the card shows as the account. I also need to check that todayShiftBegin and todayShiftEnd land in beginShift and endShift, not the other way round. Any other builders of these item models across the project probably need the same renames, so I'll search for remaining uses of the old names.

A test should pin down the button rules. Presence should appear only when every one of its conditions holds, schedule whenever shifts are enabled, and settings only for a director with the flag on. It should also check that the employee card carries the first and last name, position, account, photo, departments with their icons, shift icon and colour, and begin and end times from the profile. With the class public, such a test can build the manager directly from outside the module.